SettingsActivity and its base DelegatePreferenceActivity call support-library classes and methods through cryptic one- or two-letter names like x.a, ab.a(true) and android.support.v7.a.a. Nobody can tell what these calls do, and they won't line up with the documented support-library API. They should use the real, readable support-library names and keep the same behavior.

Right now SettingsActivity imports android.support.v4.app.x and calls x.a(this) when home is pressed and super.onMenuItemSelected doesn't handle it. That is the up-navigation fallback, which in readable form is NavUtils.navigateUpFromSameTask. The action bar is typed as android.support.v7.a.a, and ab.a(true) turns on the home-as-up button. I'm replacing each of these with its documented equivalent: NavUtils, android.support.v7.app.ActionBar, and setDisplayHomeAsUpEnabled. The null check on getSupportActionBar stays, and so does the rule that home always counts as handled.

This can't be done in SettingsActivity alone. Its getSupportActionBar comes from DelegatePreferenceActivity, so that base class has to return ActionBar too. It also has to hold an AppCompatDelegate and forward each lifecycle and content-view call by its proper name. Other files that use the same short names probably need the same update, and they still need a look. To test it, I'd check that the settings screen shows the up arrow and that tapping it goes back to the parent activity.